Navigation resolution in the web view crashes on some malformed or truncated product links, such as a custom-scheme product URI with no path segments or a cart link too short to hold a product id. These links should resolve to no product instead of throwing, so a bad link never takes the app down.

In `resolve`, each non-`else` branch of the `when` that computes `productId` indexes `uri.pathSegments` directly. `last()` throws when the segment list is empty. `pathSegments[size - 2]` throws when the cart marker is the only segment. The `product` branch uses `indexOf(...) + 1`, which throws when the product segment is the last one. It can also throw when `indexOf` returns -1, which is possible because the branch tests the raw URI string, not the decoded segments. The `else` branch already yields null, so `productId` is nullable and the code after it probably handles that. I still need to check that.

I'm keeping the `when` structure as it is and switching to the safe variants: `lastOrNull`, `getOrNull`, and a `takeIf { it >= 0 }` guard before looking up the next index. Wrapping everything in a try/catch would also hide real bugs, so I'm not doing that. Tests should pin down a few cases that now give a null product id: `shopapp://product/` with no id, a cart link with only the marker segment, and a URL ending in `/product/`. Well-formed links should still return the same ids.